Two problems come from the location settings check. First, every check connects a new GoogleApiClient and never disconnects it, so connections pile up over the life of the app. Second, if launching the system "enable location" resolution dialog fails, the failure is silently swallowed. The shown flag stays set, which blocks every later check. Any waiting result receiver never hears back. The client should be released once the check completes. A failed launch should leave the provider able to check again and should tell the caller the request was cancelled.

Right now the method that builds the settings request creates a GoogleApiClient with only LocationServices.API. It calls connect(), sets isShown to true, and returns the PendingResult from SettingsApi.checkLocationSettings directly. Nothing ever calls disconnect on that client, so each check leaves a live connection behind. I want the client released whenever the settings check finishes, whatever the outcome. The simplest hook is a PendingResult.StatusListener attached to the returned result, which calls apiClient.disconnect() in onComplete. For that the local variable has to be final so the anonymous class can capture it. I still return the same PendingResult, so callers that attach their own ResultCallback, probably the one from generateLocationSettingsResultCallback, keep working. I prefer a status listener over disconnecting inside that result callback, because callers might not use our callback at all.

The second issue is the catch for IntentSender.SendIntentException around startIntentSenderForResult. It is a no-op, and the comment even admits the shown flag stays set. Because checkLocationServicesEnabled starts no further checks while isShown is true, one failed launch disables the feature until setAutoEnableLocationServices is called or a new instance is created. In the catch I will clear isShown. I will also notify the request's ResultReceiver, if there is one, using LOCATION_SERVICES_ENABLE_REQUEST as the result code and a bundle from createLocationServicesEnabledBundle(LOCATION_SERVICES_REQUEST_CANCELLED). That way the caller sees the same kind of outcome as a user cancel. A null receiver just gets no notification. I will also update the comment on isShown to list a failed resolution launch as one of the things that clear it.

Tests should check three things. disconnect is called once the pending result completes, for both success and failure statuses. A SendIntentException clears isShown so that a following check proceeds. The receiver gets the cancelled bundle under the enable request code, and nothing breaks when the receiver is null.